Network callbacks across the app still refer to the response wrapper as HttpResponse2, an odd and confusing name. The networking layer in com.zaltatro.dorvatia.allinone.base.net.core names this wrapper HttpResponse. Every ResponseCallback and ValidatedCallback implementation should use that name, including the add-friend and unbind flow in PublicChatAdapter. Behaviour must not change, and the app needs to compile against the renamed type.

In PublicChatAdapter, the anonymous ResponseCallback passed to LiveApiRequests.unbindRelateAccount overrides onSuccess and onFailure with HttpResponse2<BaseResponseEntity<Void>>. The file also imports HttpResponse2 from the net.core package. The class in that package is called HttpResponse, so these overrides have to follow that name. If they don't, the import fails and the methods no longer match the callback interface. I will change the import and both method parameter types and leave each body as it is. The code-0, 601 and 603 handling in onSuccess stays the same, and so does the showRequestError call with "添加好友失败" in onFailure.

I'm keeping HttpResponse2 out of the code entirely rather than leaving a subclass or alias under the old name, because an alias would just keep the confusing name around. That means every implementer has to move together: FriendPresenter, GroupMemberPresenter, LinkSpans, MainFrameActivity's handleResponse, and probably others. I also still need to check that LiveApiRequests.showRequestError accepts the new type. No test needs new behaviour. A clean compile plus one manual add-friend attempt covering success and the 601/603 codes should be enough to confirm the handling is unchanged.